List plug-ins cannot yet shape a list's column header filter. A plug-in that registers a column set-filter listener to narrow the base data items offered for a header column finds the dropdown unchanged. A plug-in that adds its own column filters through a row filter listener sees them dropped when the user applies a header filter. Plug-ins need both hooks to work. The plug-in's QFilter should limit the base data choices. The plug-in's extra rows should be ORed with the user's header filter. A regression test should cover both behaviours.

In BillListHeaderFilterParser, callListRowFilterListener runs before the stored condition is merged. Its result goes into a local map, and the comment there says the field map is never replaced and only the returned copy changes. Whatever a ListRowFilter listener adds to its ListColumnFilterCollection therefore probably never reaches the header filter that gets built. I plan to assign the result to the appendingListColumnFilters field so the listener's filters replace the field map. The other option is to keep the local copy and thread it through every caller, but the field is probably already read wherever the filter is assembled.

The OR semantics need care. Each collection stores a filter-scheme row with FieldName, Compare, Value and Id. It has no Logic entry, so the combination with the next row probably falls back to whatever the scheme parser assumes, likely AND. If it is AND, "Acme or B-004 or B-002" collapses to almost nothing. I will put a Logic list holding LogicOperate.OR's value on every row so the two lists stay parallel and each row ORs with the next. I will also update the class comment to match.

For the base data dropdown, BasedataSearchParser adds the column's own qFilter plus a blank-display exclusion. I will add the plug-in filters for the field right after the column's qFilter, before that exclusion. The helper addPluginFilters still needs a look to confirm it fires the ListColumnSetFilter listeners.

The test registers a plug-in with two hooks. One restricts customer items to number C002. The other adds two billno LIKE filters, for 004 and 002. The test then asserts that the item list is only "2 Zenith". It also asserts that filtering customer_name on Acme returns B-001 through B-004. That result proves the OR across both user and plug-in rows.